The chat UI kit's dimension helper is called in inconsistent ways. Some places go through an instance accessor, and others use "2"-suffixed lookups such as getDimension2 and getDimensionPixelSize2 next to the plain names. Callers, including the message input snippet, should all use the one plain-named API: getDimension for unrounded sizes and getDimensionPixelSize for pixel sizes. Sizes and paddings must not change. Tests also need to reach a few pieces of the snippet's state that are private today: the typing timeout task, the colour config and the current left icon type.

MessageInputSnippet sizes its icons through ChatUiKitInitHelper. The right icon and the left icon, in each of the left icon type branches, get their text size in COMPLEX_UNIT_PX from getDimension2 with size18 or size28. The input text area padding comes from getDimensionPixelSize2 with sushi_spacing_femto. That padding applies when defaultMin is at most 1 and shouldShowCharCount is false. Other chat views go through ChatUiKitInitHelper.instance or getInstance(), so the same helper is reached in several different ways. I am moving everything onto the plain accessors on the helper itself. This file only needs the suffixed names renamed. The date range picker, input sheet helper and form button drop their instance hop in the same sweep.

The main risk is quietly changing what each call returns. The text size calls must stay on getDimension, which gives an unrounded float. setTextSize with pixel units expects exactly that, and rounding it would slightly change glyph sizes. The padding call must stay on getDimensionPixelSize, which gives the int that setPadding needs. I am not touching the surrounding logic: the PLUS_ICON_WITH_BACKGROUND branch, the tinting, or the rule that only one branch applies leftIconVisible. I still need to check that the plain-named helper methods resolve against the same resources and context as the suffixed ones did. Otherwise a screen could pick up a different density or theme.

For testability I am widening typingTimeoutTask, colorConfig and leftIconType from private to internal. I could add getters or some test-only hooks instead, but that would grow the public surface of the class for no gain. Internal keeps them inside the module while a unit test can run the timeout runnable directly, inject a colour config, and read which icon type is active. ChatFormButton's constructor interaction gets the same private-to-internal treatment in this change. leftIconType keeps its PLUS_ICON default.

Edge cases are mostly about these fields. typingTimeoutTask only sets typingContainer to GONE through a safe call. Running it twice, or running it while the container is null, must stay harmless. Making it internal must not let callers swap the runnable out: it stays a val, so a Handler that removes callbacks by reference still matches. colorConfig can be null, and the icon styling must keep its current fallbacks in that case.

Tests should pin down several things. The left icon text size for each icon type should equal the resource values for size28 and size18. The right icon size should be size18. The padding on all four sides should equal sushi_spacing_femto when defaultMin is at most 1 and shouldShowCharCount is false, and should be left alone otherwise. Running typingTimeoutTask should hide the typing container and leave it hidden on a second run. Finally, a fresh snippet should report PLUS_ICON as its left icon type.